When a client search returns no rows, the client selection list is empty but the remembered selection still points at the first row. The selected position should mean "nothing selected" for an empty list, so that no client is treated as chosen.

Right now, after a successful load, ClientSelectionFragment builds a ClientListAdapter over the parsed clients, sets it on selectionListView, and always resets selectedPosition to 0. getSelectedClientRef reads the item at selectedPosition via getItemAtPosition and returns 0 when that item is null. With an empty list, position 0 names a row that does not exist, so the state claims a selection where there is none. I want the sentinel -1 for an empty list and 0 otherwise. I prefer this over a range check inside getSelectedClientRef, because the stored position itself then stays honest for any other reader of it. I am relying on getItemAtPosition returning null for -1, as it does with no adapter. I should confirm that in the adapter code. If it holds, the existing null check already maps that case to 0, and I only need to update the comment to name the empty-list case.

The same pattern appears in VehicleSelectionFragment, where selectedPosition is reset after a search. It also appears in PrintLabelDialogActivity, where selectedDesignIndex is never set when the designs arrive. Those should follow the same rule. A test should cover the empty case: an empty result gives position -1 and a client ref of 0. It should also check that a non-empty result selects row 0.